During device setup, the fast progress countdown keeps running after the progress value steps past its target. It only stops once the value passes 98, so the bar races ahead. Leaving the setup screen also leaves progress updates pending. Progress should stop at its target and stop updating once the view is gone.

The countdownTimer tick cancels itself only when progressValue > 98 or progressValue == target. The slow ticker also increments progressValue, so the value can jump past target without ever equalling it. When that happens the fast timer keeps going until it passes 98. The fix is to compare with >=, so the timer stops as soon as the value reaches or overshoots target. That also brings the comment in line with the new behaviour. I could try to stop the slow ticker from overshooting instead, but the two tickers share the value, and an inclusive bound is the simpler and more robust guard.

onStop already cancels countdownTimer. Nothing cleans up progressHandler or progressTimer when the view is destroyed, though, so they can probably post to views that no longer exist. I'll override onDestroyView to remove message 0 from progressHandler and to cancel progressTimer if it is not null. Whether any other message codes are used still needs a look. A test should check that the countdown stops when progressValue jumps from below target to above it, and that no progress callbacks run after onDestroyView.